Every right-click handler in the sword and weapon items begins with a leftover statement. It looks up the main-hand stack's item and then throws the result away. It does nothing and makes the code harder to read. Clean it out of each item, along with any import that is no longer used.

In func_77659_a, the right-click handler, the first statement calls playerIn.func_184614_ca().func_77973_b(). That fetches the item from the main-hand stack, and nothing uses the result. The handler then gets the stack it actually works on from func_184586_b(handIn), which honours whichever hand was used. The dead call is probably a leftover from an earlier attempt, and it could mislead a reader into thinking the main hand matters here. The same line appears in PrototypeModelSword, Mateba, Tomahawk, TestItem and SlashSword, and probably in further item classes, so I am dropping it everywhere rather than rewriting it to use the result.

In PrototypeModelSword, the net.minecraft.item.Item import was not needed even for this line, since Java needs no import for the type of a discarded call result. The class extends ItemSword and uses ItemStack, so Item is not referenced. I remove that import too, and I need to check each other class for the same leftover import. A getter on a held stack has no side effects, so behaviour should stay the same. Any test should check that right-click from either hand still plays the sound and updates the stack's NBT as before.